A conference chat window has no way to leave the conference. The only option is to go back, which leaves the user in the room, so the other members never learn they left. Add a Close entry to the conference window's menu. It should leave the conference so the remaining members are told, drop the window, and return to the buddy list.

Separately, the VIP icon sheet the server sends at sign-in is thrown away. It should be kept on the device with its version and loaded again later, so VIP icons appear without being downloaded each time.

When Navigator builds a conference ChatScreen, it swaps the last menu item for Invite and puts the saved back item after it. Back only returns to the buddy list. The window stays in chats and the client never tells the server it has left. I want a Close item between Invite and back. Its action should be a small class, LeaveConferenceAction, that calls Client.leaveConference with the chat's roomId and then hands the window to a new Navigator.closeChat. closeChat removes the window from chats and shows the buddy list. Reusing the back command as is would not work, because it keeps the chat around and sends nothing.

For the icon sheet, onData(int version, byte[] data) on the listener is empty today, so whatever PacketDispatcher assembles is simply dropped. I plan to pass it to VipIconCache.save. That method keeps the sheet in its record store under the version, and a later VipIconCache.load restores both Flags.vipIconVersion and the IconSheet image. Doing this in onData keeps the dispatcher unaware of storage.

One edge case is the data assembly state in Client. The reset that clears partCount, expectedBlock and blockCount leaves Flags.dataPos alone. A second transfer after a reset would then probably write at a stale offset, so I will zero dataPos there as well. I still need to check that nothing depends on dataPos surviving that reset.

The tests need to pin down both behaviours. For the conference, the test signs in with two buddies in a group and opens a group chat. It has one member leave and checks that the other member gets packet 28 with that name and that the window shows "<name> " followed by leftGroupChat as its fourth child. It then checks that menuItems[3] is labelled close. Running that item should send 28 with my own name and leave Navigator.current on the buddy list. For the sheet, the test feeds a small 4×2 PNG through a PacketDispatcher on a pipe with Flags.totalSize set to 7, then waits for vipIconVersion to become 7 and checks the sheet's width. It then clears Flags.vipIconVersion, IconSheet and VipIconCache, calls load, and expects version 7 and the sheet's height back. That shows the data really came from storage and not from memory.